A Watcher that stays unseen behind the player should strike once its unseen time runs out, even if it keeps relocating close behind meanwhile. Today, where watcher spots lie just behind the player, it can keep repositioning indefinitely and never attack, which defeats the monster's threat.

snapNear moves the Watcher to a candidate spot, turns it toward the player and, on success, also sets unseenTicks to 0. That reset makes sense when the player is looking at the Watcher: the watched branch rolls 70% after 10 ticks and relocates instead of being removed, so the countdown should start again. But snapNear is probably also used when the Watcher is not being watched, to keep it close behind the player. On those calls the reset wipes out the unseen time, so near watcher spots the strike never comes. I'll take the reset out of snapNear and do it only in the watched branch, right before returning after a successful snapNear. Any other caller that really needs a reset still needs a look.

A test should place the player seven blocks along x, where the three blocks behind are watcher spots, looking almost straight down. After 40 ticks the Watcher should still be alive, within 9 (squared distance) of the player and the player at full health. One tick later it should be gone, and the player should be at 16 health or show the death message.